In SVRecommendFragment, the "load failed, tap to retry" state is built twice, with the same code in two places. One copy runs when the first page or a refresh fails. The other runs when there is no network at startup. The two copies already differ a little: one tap handler calls mViewModel directly and the other uses a safe call. Any tweak to the error view has to be made twice. I want one definition of this retry state so both paths look and behave the same. The user-visible behavior should not change.

Right now SVRecommendFragment shows the error view in two spots. The first is the failure callback, when pageIndex == 0. The second is the no-network branch, when NetworkUtil.isNetworkAvailable(context) is false. Each spot makes mBinding.emptyview.root visible, sets the black background, sets the errorhint text to "加载失败,点击重试" and sets the errorImg to icon_load_error. Each also installs a click listener that calls requestShortVideoDisplayList(pageSize). The one real difference is that the failure path calls mViewModel directly, while the no-network path uses mViewModel?.

I'll move this into a single private helper in the fragment and call it from both places. A shared layout or custom view would be heavier than this needs, since the error view already comes from the emptyview include. A helper is enough. Inside it I'll keep the safe-call form for the listener. That means the failure path now uses mViewModel? too. If mViewModel is non-null, as the direct call elsewhere suggests, this changes nothing. The helper reads pageSize and resources when it runs, the same as the inline code, so timing is unchanged. ShortVideoRecommendFragment has the same duplication, and I'm giving it a matching helper there. That one keeps its own reloadFirstPage listener, so the two fragments still differ in what a tap does.

A test should pin down both paths. A forced no-network start and a failed first page should each show the visible error view with the black background, the retry text and the error image. In both cases a tap should issue requestShortVideoDisplayList(pageSize). A failure on a later page should not show the view.